The friend list sync can leave a user permanently stuck with an incomplete or empty local friend list. When the server returns a new list, the client records the new list version right away, before the list is parsed and written to the local database. If parsing fails or the database write throws, the next request still reports the new version, so the server answers that nothing has changed and the list never recovers. A parse failure can also leave the initial load with no completion signal. The stored version should only advance once the local data is actually saved, and initialization should always finish.

In the success handler, when result is "1", the code reads the server's version and saves it as friend_list_version immediately. Only then does it build the friend and group lists and hand them to MyInsertFriendGroupDBTask, which clears both tables and inserts the new rows. The comment already admits that if something throws afterwards, the next request still sends this version. The JSONException catch only logs. The "-1" branch keeps the local tables, so a version saved without the data behind it leaves the tables out of step with the server until the version changes again.

I want to save the version inside doInBackground, after insertFriendDB returns, so a failure in clearTable or the insert skips the save and the next request still sends the old version. The task needs the version and a Context, so I'll pass both as extra varargs after the two lists, on the executeOnExecutor path and on the plain execute path used before 4.1. Saving in onPostExecute on success is another option. But doing it right after the insert in the same try block is simpler and sits next to the write it depends on. The comment at the top of doInBackground needs to list the new argument order.

In the JSONException handler, I'll post FriendInitCompleteEvent("1") when initDone is false, so whatever waits on init is released even though nothing was written. I'm using the same "1" code that appears elsewhere. What that value means to its listeners still needs a check. A test should pin down three things: a throwing insert leaves friend_list_version unchanged, a successful insert stores the server version, and malformed JSON during init still posts the completion event.